The app-install receiver's tests only check the car/TV path, where it switches the entry components and asks the launcher to remove the shortcut. Nothing checks that on an ordinary phone an app update leaves the launcher entry alias and the home-screen shortcut alone. A regression there could hide the app's icon on phones, so that case needs a test.

The existing test in AppInstallReceiverTest sends ACTION_MY_PACKAGE_REPLACED and checks that a "com.evmerel.launcher2.SHORTCUT_REMOVE" broadcast goes out, so the receiver's effects depend on the device type. What is missing is the opposite guard: when DeviceUtils.deviceType is 0, which I take to mean a phone, the receiver should not touch anything. I want a second test that pins this down rather than trusting the branch by reading it.

In the test I disable com.vivo.remotecontrol.ui.SplashActivityAlias first, set deviceType to 0, send the package-replaced broadcast to our own package, and idle the main looper. Then I assert the alias is still COMPONENT_ENABLED_STATE_DISABLED. Starting from a non-default state means any write to it shows up. I also scan every broadcast intent the app sent and assert none has the shortcut-remove action. deviceType is a static field, so the tests could leak state into each other. Setting it in each test covers that. assertFalse needs to be imported.